The image page of a code (C3) only checks that the picture loads. Users expect to double-tap an image to enlarge it, and nothing guards that behaviour, so it could break unnoticed. The existing image-page test should also prove that a double tap on the image raises its displayed scale. It must keep confirming that the right image ("Spring tea") appears. Without this, a regression in image zooming on content pages would slip through the test suite.

Today imagePageShowsTheImage builds an IMG page from a generated QR image, waits for the ImageView with id img to get a drawable, and decodes it to compare the text. It never touches the view, so any zoom support behind that ImageView goes unchecked. I want the same test, renamed to say it also zooms, to go on and simulate a double tap and then assert the image got bigger.

The easiest observable measure of zoom is the ImageView's image matrix. So I'll add a small helper, scale, that reads the matrix values and returns MSCALE_X, and import android.graphics.Matrix for the constant. I take that reading before the gesture and again after. For the gesture itself, I'll dispatch four MotionEvents straight to the image at one point (150, 80), alternating action 0 and 1 (down, up) 50 ms apart. That makes two taps close enough in time to count as a double tap. Going through dispatchTouchEvent rather than calling a zoom method keeps the test about what the user does, not about how the zoom is built.

Zooming is probably animated or posted, so after the taps I'll advance the Robolectric main looper by one second using idleFor with a java.time.Duration. That lets any animation settle before I compare. I only assert that the scale is strictly greater than before, not an exact factor, so the test doesn't tie itself to one zoom step. The image-content assertion stays first, so a load failure still shows up clearly.